The department listing adapter that shows sub-departments and members still depends on the old shared click-listener type and the old shared avatar loader. The rest of the contact and message screens are moving to the common listener and avatar loader under the app packages, so this adapter no longer fits its callers. It also treats the member's "photo exists" flag as text, while the organization member bean now reports it as a boolean. The adapter should build against the current types and keep the same click and avatar behaviour.

Right now NextDepartmenAdapter keeps two listener fields, ouClickListener and userClickListener, both typed as the shared ItemClickListener. It exposes them through setOuClickListener and setUserClickListener, and it loads member avatars with the shared AvatarImageLoader. In the member branch of binding, it reads mUserlistBean.getPhotoexist() into a String. Sibling adapters such as ContactMineGroupCommonAdapter are switching to app.filing.OnItemClickListener, and other screens now import AvatarImageLoader from app.main.tool.common. So callers that hand this adapter the new listener type will not compile until it matches them. The bean's getPhotoexist probably returns Boolean now, since the new contact adapter tests ContactData.ListBean's getPhotoexist with Boolean.TRUE.equals, and that makes the String local fail too.

My plan is to swap the imports and retype both fields and both setters to OnItemClickListener, then make photoExist a Boolean. I want this to stay a type migration. I am not adding a local listener interface the way OA_ContactSortAdapter does, because the shared app.filing type is what the other list adapters use. The places that invoke the listeners need checking against OnItemClickListener's signature. In the message adapter its callback is onItemClick(adapter, view, position), which may differ from the old shape.

A null-able Boolean brings an edge case. Wherever photoExist feeds a condition or the loader, a null must not unbox into a NullPointerException, so I will compare with Boolean.TRUE.equals or something similar. Any old string comparison such as "1" or "true" has to go. Activities that call the two setters need updating to pass the new listener type. A test should check that a member with photoexist null or false falls back to the initials avatar, that true loads the photo URL, and that ou and user clicks still report the right positions.